Every image-load callback in the picture viewer posts its result to the viewer's handler with the same hand-written sequence: obtain a Message, put the QZoneResult in obj, copy the result's what code, and send. The boilerplate is repeated for progress, loaded, failed and canceled, and again in other listener classes. It is noisy and easy to get wrong, for example by forgetting to set what. I want each callback to hand its result to the handler in a single readable step, with no change to the codes, data or order of side effects the viewer receives.

Right now PictureLoadListener builds a QZoneResult in each callback and then posts it by hand. It calls Message.obtain(), sets obj to the result, copies the result's what into the message, and calls this.viewer.handler.sendMessage. The progress callback clamps the percentage so it never goes above 99 and attaches a Bundle holding progress and totalSize. totalSize is 0 when the options are null. The loaded callback first stores the drawable on the controller's photo info and then sends the success code. The failed and canceled callbacks both send the fail code. PhotoLoadCallback repeats the same four blocks with its own names.

The duplication is all in the delivery step, so I'm moving that onto QZoneResult as sendToHandler(handler). It would take the handler, obtain a message, fill in obj and what, and send it. A static helper on the listener would only remove the repetition inside this one class. Each listener would then need its own copy, and the rule that what must match the result's code would still be repeated in each. Putting the delivery on the result keeps that rule in one place, and once that method exists every caller stops importing android.os.Message.

I need to keep the behavior exactly as it is. Progress still builds its Bundle and calls setData before anything is sent. The drawable is still set before the success message goes out, so the handler sees it in place. Cancel still reports the fail code, the same as failure. The sendToHandler method needs a look to confirm it sends immediately with sendMessage rather than with a delay, and that it sets what from the result's own code. I assume other listeners or call sites use the same pattern. I should search for Message.obtain next to QZoneResult and convert them the same way, and remove any imports that are no longer used.

A test should use a recording handler and check that each callback sends exactly one message. That message's obj should be the QZoneResult and its what should equal the result's code. For progress it should check the 1000060 code, the clamp to 99, and totalSize of 0 when options is null. It should also check that cancel and failure send the same code, and that the drawable is set by the time the success message is handled.